When the last entry of a data vector is overwritten with a larger value, the vector's Min keeps the old, smaller value. For example, a session average that rises from 900 to 1100 still reports a minimum of 900. Min must always match the stored entries.

In the non-force path, AddToVector overwrites the last entry of a non-empty vector. It subtracts the old value from Sum and adds n, which is correct. It then only lowers Min when n is smaller than it. If the overwritten entry was the minimum and n is larger, nothing raises Min again, so it stays stale. That is the case for the running average: it is rewritten in place as it changes, and it can go up.

I could check whether the old last value equalled Min and only rescan then. A plain rescan of entries 0 through Count - 2 is simpler and cannot miss a case. I start from Integer.MAX_VALUE, take the minimum over those entries, and the existing comparison against n finishes the job. With Count == 1 the loop does nothing, so Min becomes n. I also update the doc comment. The test should raise the table sum so the session average goes from 900 to 1100, run PrepareAllData, and assert that dvAllAvg.Min is 1100.